Several Robolectric tests need the device to have a known location: the address tests, the business-account map helper and the vendors test. Each one repeats the same block of code. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known GPS fix at given coordinates. Only the latitude and longitude differ between copies. The copies drift in small ways, such as variable names and the order of calls, and each test file has to carry its own location imports. I want one shared way for a test to say where the device is, so the tests read as intent rather than setup.

Today the AddressTest methods each do the location setup inline, one at 12.97/77.64 and one at 12.98/77.65. Both go through Shadows.shadowOf on the application and the LocationManager. BusinessAccountTest.placeOnMap does the same at 18.52/73.85, and VendorsTest's @Before does it at LAT/LNG. The steps are always the same four: grant the fine-location permission, fetch the LocationManager, enable GPS_PROVIDER, and set a GPS Location as the last known one. Some copies enable the provider before building the Location and some after. No copy reads the location in between, so the order probably doesn't matter.

All of these classes extend AppTest, which already holds shared helpers like start(). I'll add a protected static deviceAt(latitude, longitude) there that does the four steps using RuntimeEnvironment.getApplication(). It has to be static because placeOnMap is a static helper. I considered a separate utility class, but AppTest is where tests already look for shared setup, so a second home isn't worth it. Making the helper a JUnit rule would also be wrong: tests want different coordinates, and AddressTest calls it after saving a user, not in @Before.

AppTest needs new imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. In AddressTest, Context, Location, LocationManager and Shadows become unused and can go. Manifest and PackageManager stay, because the test still builds the permission-result arrays. VendorsTest can drop Application, Context, Location and LocationManager. It keeps Manifest, and whether RuntimeEnvironment and Shadows are still used there needs a look. BusinessAccountTest loses its Location import but keeps LocationManager and Looper. Those are probably used elsewhere in that file, which I'll confirm.

No new test is needed, because this is a pure refactor of test setup. The existing tests are the check. The address list and map flows should still see the same coordinates, and the vendor distance filtering should still place the device in Pune. If any of them starts failing, the helper differs from an inline copy in a way I missed.